The form binding classes, CredentialsFormBinding among them, extend a base class named S1.f_2 and take an S1.c_2 component in their constructors. It is unclear what those types are. The bindings should build against the standard AndroidX data binding library so they can be used and maintained like ordinary generated bindings.

CredentialsFormBinding currently extends S1.f_2 and its constructor takes an S1.c_2 component. It passes that component, the root view and 0 to the superclass, then assigns ten final view fields in parameter order. The constructor arguments line up with ViewDataBinding's constructor of DataBindingComponent, View and int, so I am switching the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. I am keeping the field assignments and the parameter order exactly as they are, because subclasses depend on that positional order. I am using fully qualified names, as the sibling InputFormBinding and RefreshListBinding do, rather than adding imports.

ViewDataBinding declares setVariable as abstract. These layouts declare no variables, so this class and each sibling binding need an override that returns false. The same rebasing applies to FormContentBinding, InputFormBinding, RefreshListBinding, AbstractFormBinding and AbstractRegisterFormBinding. The concrete subclasses and any callers that still pass an S1.c_2 still need a look, and the project has to depend on the AndroidX databinding library. A test should inflate the credentials form, confirm that each field points at the view in its matching position, and check that setVariable returns false.